Every advertisement banner screen passes the same bare number, 11111, as the component id when it creates its ComponentAdvertisementBannerView. These screens include the account-deposit header, the event header, the my-product headers, community live and video, the message box, and the shop. The id should have one shared, named definition, so the value can't drift between screens and readers can tell what the number means.

Right now this header view builds its banner with ComponentAdvertisementBannerView(mContext, "AccountDepositViewAdvertisementBannerView", 11111, componentAdvertisementViewData, this). Many other places repeat the same literal 11111: the event, my-product, my-product-comment, community-live and message-box headers, CommunityVideoFragment, and ShopContainer. Nothing ties those copies together. If one ever changes, the banners would quietly end up with different ids. The literal also says nothing about its purpose. I'll point every call site at a single constant on ApplicationCommonData, which is a common app-level place that a few of these files already import. I could make a static on ComponentAdvertisementBannerView itself, but I'd rather follow the shared-data approach. The constant has to keep the value 11111, so behaviour stays the same.

Each file that doesn't import ApplicationCommonData yet needs that import, including this one. The neighbouring literals 9111 and 3000 in ComponentAdvertisementViewData are out of scope here. I'm leaving them alone. A simple check is enough: assert that the constant equals 11111, and that a banner built in any of these headers still reports that id.